The text field size type in the shared UI components is called `TextFieldSize2`, a leftover suffix that reads like a temporary duplicate. Callers such as the lottery chance field should use a clean, unsuffixed size name so the component API is clearer and consistent.

Right now `LotteryChanceField` imports `TextFieldSize2` from `com.cytario.core.ui.component` and passes `TextFieldSize2.Medium` into `createTextFieldProperties`. The sealed interface behind that name has only `Small`, `Medium` and `Large` data objects. The "2" suffix adds nothing and suggests a parallel, half-migrated type. I'm renaming the interface itself to `TextFieldSize` in the same package. That means every caller has to switch its import and its `.Medium` reference in the same change, or the build breaks.

I'm not adding a typealias for the old name. It would keep the confusing suffix alive, and every user lives inside the project. I also need to check whether some other `TextFieldSize` declaration already sits in that package, because that would clash. The behaviour here stays the same: the field still asks for the medium size. The only check needed is that the project compiles and that nothing still refers to `TextFieldSize2`.